On the light output-curve screen, pressing reset after choosing a speed preset should put the device back on the default curve. There is no test covering this path, so a regression where reset re-sends the selected speed curve, or sends nothing, would go unnoticed. Add coverage that reset after a speed choice restores the default curve on the device.

The existing tests in LightJobsTest open LightCurveActivity for a dimmer added through the fake gateway and then read the "curve" array back from gateway.deviceState. One of them checks that a curve point reaches 64 at index 5. The flow that is not covered is picking a speed from the ll_speed selector and then tapping the reset control. Once a speed is chosen, the screen probably holds a non-default curve, and reset has to replace it with the default rather than keep the picked speed. Whether the current code does this still needs checking.

I am writing it as a job-level test, not a unit test on the curve model, because the thing that matters is what actually gets sent to the device. The test opens the screen, taps ll_speed, picks the first option, idles a second, taps reset, and idles again. The reset id comes from the com.ixdavo.lib.bean R class, not the app's R. Then it checks the device's stored curve. The default curve's leading points rise 1, 17, 32, 48, 64, so the test asserts the value at index 0 is 1 and at index 4 is 64. Index 4 is the spot where a slower curve would not yet have reached 64, so this assertion tells the two curves apart.